The customer detail response model, and the other API models alongside it, mark their JSON fields with the annotations se.c_2 and se.a_2, whose meaning is unclear from their names. They should use Gson's standard field-name and expose annotations, so the mapping of "data", "message" and "status" is clear and is honored by Gson directly.

Right now CustomerDetailResponse tags each private field, data, message and status, with se.c_2 carrying the JSON key and a bare se.a_2. From their placement they seem to play the roles of a serialized-name and an expose marker, but nothing in the file says so. Whether Gson honors them at all depends on how those types are defined, which I still need to check. Swapping in com.google.gson.annotations.SerializedName and Expose keeps every key string exactly as it is, so the wire format stays the same. The only changes are the imports and the annotation names. I do this across all the response and pagination models in the same pass, not just this one class. Leaving any class on se.* would keep two conventions in the codebase, and that class would probably not be mapped the same way.

Once nothing else refers to se.a_2 or se.c_2, they can probably be deleted, but I need to search the project first. I also need to see whether the Gson instance is built with expose-only filtering, because then the Expose annotation actually matters. A test should deserialize a sample payload containing data, message and status and check that getData() returns the nested CustomerDetailData. It should also check that a missing key leaves the field null.